The scanning code in ScanFilesBm casts every result of chunker.next() to ArrayList by hand. These casts are noise that the compiler cannot check. The chunker's results should be typed so callers get an ArrayList directly, with no casts, and scanning behaviour stays the same.

In three places ScanFilesBm pulls a chunk with `(ArrayList) chunker.next()`, then checks it for null and non-empty size and iterates it. The cast is there because `next()` on the chunker probably returns Object or an untyped Iterator element. Once the chunker's type declares that `next()` yields an ArrayList, the casts are redundant and can go. I could have kept the casts and only tightened the chunker. I could also have gone all the way to a generic element type for the lists. I'm keeping the raw ArrayList and Iterator here so the loop bodies stay unchanged and this stays a typing cleanup.

The null and `chunk.size() > 0` checks stay as they are, so an exhausted or empty chunk is handled the same way as before. What still needs a look is the chunker class itself, plus the declared type of the `chunker` field or local, so that `next()` really returns ArrayList. Any other callers that cast its result should be simplified too. A test should confirm that scans still visit every file across chunk boundaries and still stop cleanly on a null chunk.